Changing the password in Settings ends the session right away. It shows "Your Password Is Changed" and sends the user to Login before the server has answered, so a failed change still logs the user out. An error answer with no body, a failed request or an empty answer list should leave the session alone, with no toast and no crash. Opening the start-up screen choice when nothing has been saved yet should also work, with the first option checked. The password and login requests should carry the passwords in the body, not in the URL.

Right now the dialog's click handler calls ChangePassword(user_id) and then, when Current matches the entered password, clears LoginSession, starts Login and shows the toast, all at once. The server's answer only sets Respomse and logs Respomse.get(0), which throws when the body is null. onFailure hands t.getMessage() to Log.e, and that message can be null. showRadioButtonDialog switches on getString("FristScreen", null), so with no saved choice it switches on null and fails.

I'm moving the session clearing, the Login intent and the toast into onResponse, guarded by the answer being "Password Changed". A null or empty body returns early. onFailure logs String.valueOf(...), and the start-up default becomes "default" so the switch can run. I want the server to be the one that decides. Keeping the optimistic logout and undoing it later would still show a false success toast.

In SettingsTest, the existing success test has to wait for Respomse to read "Password Changed" before it asserts the toast, the Login start and the cleared User_id, because those now happen only after the answer arrives. For the error case, I point unitrack.base_url at a missing path. I seed Respomse with an empty list so that the null body shows when the answer comes in. Then I check that there is no toast and that User_id is still "1". A request-level test builds ChangePassword("1", "secret", "new1").request() and checks that it is a POST with neither password in the URL. Whether the service interface already works that way still needs a look. Last, with FristScreenSelection cleared, tapping tv_frist_screen_selection should open a dialog with position 0 checked.